The test classes' KDoc comments open with "Job 80:", "Jobs 80, 81, 83, 84:" and similar numbers. The numbers refer to an outside job list that a reader of the tests has no way to look up. They also go stale when that list is renumbered, and in places they already disagree with the order of the tests. The descriptions should say only what each test checks, in plain words, so the documentation stands on its own. This applies to the referral tests and to the other test classes that carry the same prefixes.

Right now every KDoc in ReferralTest starts with a job reference. The class comment reads "Jobs 80, 81, 83, 84", and each test has its own "Job 80", "Job 81", "Job 83" or "Job 84" tag ahead of the real description, such as the invite row handing the referral link to the share sheet or dent://in_app_campaign opening the campaign page. The sentences after the numbers already explain what each test proves, so the numbers add nothing for a reader. They only tie the file to an external list, and that list can drift from it. The same pattern shows up in AccountMenuJobTest, BridgeAndPushJobTest, PrivacyJobTest, DeepLinkJobTest, ErrorScreenJobTest, AppServicesJobTest, OfferWallTest and SignInJobsTest. ErrorScreenJobTest even lists its jobs as "94, 93 and 92", which shows how loosely the numbers follow the code.

I'll drop the prefix and keep the rest of each sentence as it is, capitalising its first word. Where the sentence starts with a literal such as dent://in_app_campaign, I'll leave the literal untouched. I won't rewrite the descriptions, because they are accurate. A link back to the job list in each file doesn't seem worth keeping either, since the job list is exactly the dependency I'm removing. The class names that contain "Job", like AccountMenuJobTest, stay as they are. Renaming them would mean touching the classes themselves, which goes beyond a comment cleanup.

This change touches only comments, so no behaviour moves and no new test is needed. The existing suites should still run unchanged. To check it, I'll search the test sources for any remaining "Job " prefixes in KDoc, including the multi-line comment in OfferWallTest, so that none are left behind.